The category tiles in the category list adapter do not build: the title and image-loading calls use short, unclear method names (g, f, getTitle) that don't match the Picasso RequestCreator API or the CategoryItem model. The tiles should compile and show the category name with the resized, placeholder-backed image.

In onBindViewHolder, CategoryAdapter reads the tile text from cItem.getTitle(). It then calls creator1.g(137, 90) and creator1.f(R.drawable.cat_bg_gradient) on the Picasso RequestCreator. Those one-letter names are not part of Picasso's public API. The comment next to the call already says the image is resized to 137 by 90 before it goes into the tile, and the drawable argument fits a placeholder. So I will use resize(137, 90) and placeholder(R.drawable.cat_bg_gradient). The title should come from getCategory(), which is probably the accessor CategoryItem exposes for the name. I still need to check that model to be sure. The empty-URL check stays as it is.

The same cleanup runs through the surrounding code. VideoStatusFragment is moving to getActivity(), addOnScrollListener, and the layout manager's getChildCount and getItemCount, so this adapter should match. A test should pin down that each bound tile shows the category name, and that a non-empty image URL loads at 137×90 with the gradient placeholder.